In the routes adapter that builds the departure time labels for the go and return legs, each branch first stores the formatted date in a throwaway local `str` and then wraps it in a `StringBuilder`. This happens in both the go loop and the return loop, so the same two-step pattern appears four times. It adds noise to an already dense method and makes it harder to see what each branch actually produces. I want these assignments tidied so the labels are built directly, with the displayed text staying exactly the same.

In both loops, the `i == 0` branch and the `else` branch each call `TimeUtils.getDateFormatForDay(original.getCalendar(), goDateToTravel)`. They format `original.getCalendar().getTime()` with it, put the result in a local `str`, and then build `departureTimes[i]` from that string. The local is used only once and nowhere else, so it adds a line and a name without helping readability. The problem is purely clutter. Nothing is behaving incorrectly.

The smallest change is to inline the formatted string into the `StringBuilder` constructor in all four places. That keeps the call order, the arguments and the resulting value identical. The code also invites a bigger cleanup, because the two branches of each `if (i == 0)` are now textually identical and the conditional could be collapsed. I'm holding back on that here. The split probably exists so the first leg can be treated differently later, and removing it goes beyond a tidy-up. Whether it is really dead should be checked separately, along with the fact that the return loop also formats against `goDateToTravel`, which may deserve its own look.

Since the expression is evaluated exactly as before and nothing reads `str`, no other code needs to change. A test, if one exists, should pin down that `departureTimes` holds the same formatted text for the first and later legs in both the go and return lists. Near-midnight cases are the ones to include, because `getDateFormatForDay` likely picks a different format depending on the day.